The video settings screen still depends on a set of in-house helpers: a collection wrapper, a font-loading helper, an encoder selector with its codec registry, and a property delegate for reading launch arguments. Equivalent Android and Kotlin APIs already cover each of these. Other activities are being moved off the same helpers, so this screen should be too, so that they can eventually be retired. The screen must behave as it does now. It should offer the same bitrate choices, pre-check the saved bitrate, use the Inter font on the options, and fall back the same way when no AVC encoder is available.

Right now `VideoSettingsActivity` gets its arguments through an `args()` delegate and assigns the view model with `binding.vm=`. It asks `EncoderSelector.selectEncoder(CodecRegistry.CodecPreference.FIRST_COMPATIBLE_FOUND)` for a codec and reads AVC video capabilities from it. It wraps an already-filtered `BitrateLevels.values` list in `CollectionUtils2.toList`. It loads the radio button font through `ResourcesHelper.getFont(R.font.inter, this)`. Each of these is a thin layer over something the platform, AndroidX or the Kotlin standard library already provides.

The simplest replacements are straightforward. `filter` already returns a `List`, so the wrapper around the bitrate range `(maxLimit + 1)..default` can be dropped with no change in what is offered. `ResourcesCompat.getFont` takes the context first and the resource id second, so the arguments swap order. It can return null, and assigning a null typeface just leaves the default, which is acceptable. For arguments I'll use the same `intent.getFragmentArgs<...>()` extension that the profile and mobile glipping activities are switching to, wrapped in `lazy`. That means the arguments are read on first use, after the intent exists, not at construction time. For the binding I'll use `bindViewModel(viewModel)` and keep `lifecycleOwner` set right after, as it is now.

The encoder is the part that needs care. The preference was named "first compatible found", so I'll enumerate `MediaCodecList(MediaCodecList.REGULAR_CODECS)` and take the first entry that is an encoder and lists "video/avc" among its supported types. I could rank hardware encoders first or pick the one with the widest bitrate range, but that would probably change which capabilities drive the limits on some devices. Taking the first match keeps the intent of the old preference. I'm not certain the old registry walked the list in exactly this order, so that is worth a look. If nothing matches, `codecInfo` is null, `videoCapabilities` stays null, and the existing fallbacks apply unchanged. The MIME check is an exact string match. Platform codec lists normally report lowercase types, so I'm not going to normalise case.

Beyond this file, the same helper removals are going through other activities: the streak banner's font loading, the profile activity's argument reading and fragment queue calls, the glipping config's permission helper, and the prize activity's pager adapter. I need to confirm that `getFragmentArgs` and `bindViewModel` resolve for the types used here. I also need to check that nothing else in this module still imports the removed helpers before anyone deletes them.

A test should pin down several things. For a recording limit, only levels strictly above `maxLimit` and up to `default` appear. Calling the setup twice does not duplicate buttons. The checked button is the one whose whole-Mbps value equals the saved stream or recorder bitrate, depending on `args.type`, and none is checked if no level matches. When no AVC encoder is present, the capability fallbacks are used.